The creator result screen's views have single-letter ids (j, l, i, b, c, h, and so on). That makes both the activity and its Robolectric test very hard to read: nobody can tell which view is the copy button, the like button or the character counter without opening the layout. Give these views descriptive ids that say what each one is. The screen's behaviour and the test's behaviour must not change.

CreatorResultActivity reaches every view through its view binding by one-letter names. For example, `f` is the navigation bar, `j` is the document text, `g` is the scroll view, `b` and `d` are like and unlike, `c` is report, `h` is regenerate, `i` is copy and `n` is the progress indicator. The test in CreatorTest looks up the same views by `R.id.j`, `R.id.l`, `R.id.i` and the others. The logic is fine. The problem is readability: `v == viewBinding.b` in clickFavorite means nothing unless you already know `b` is the like button.

The fix is to rename the ids in the layout to descriptive names such as `tv_doc_content`, `tv_text_num`, `tv_copy`, `tv_like`, `tv_unlike`, `tv_report`, `tv_regenerate`, `tv_label`, `sv_content`, `navigation_bar` and `generate_progress`. The generated binding fields then become `tvDocContent`, `svContent` and so on. I could add comments or local aliases instead, but that leaves the unclear ids in place everywhere else they are used. Renaming at the source fixes the activity and the test together. Every place that uses the binding has to change: initView, onDestroy, clickFavorite and the report call that reads the on-screen text. Other layouts or code that point at these ids probably need a search too, because a missed reference will simply fail to compile.

In the test, only the lookups change. It still waits for the counter to appear, checks the text against the polled document, copies to the clipboard, likes, reports through the dialog, and checks that regenerate hides the counter and sends exactly one more generate request. Passing unchanged shows that the new ids point at the same views as the old ones.